The 智能文案 screen accepts several linked offers, but nothing checks that tapping a different offer actually asks the server for copy for that offer. The existing posting test only covers a single linked offer (id 101). If picking another offer quietly keeps requesting text for the first one, users get copy for the wrong product and no test catches it. I want an end-to-end check: with two linked offers (101 and 102) and no scene chosen yet, tapping the second offer should send a text request carrying offer id 102.

Today the flow tests reach the intelligent-copy screen only through the full posting path, and the one assertion about offers is that the create request contains "offerIds":"[101]". That confirms a single offer is passed through. It says nothing about what the screen does when the user switches to another offer in its list. The likely regression is the selection change not reaching the request parameters. No production code needs to change for this. It is purely coverage, so the work is all in the test.

Rather than drive the whole editor to get two offers linked, I can open IntelligentDescActivity directly. I build an intent with IntelligentDescActivity.KEY_OFFER_LIST holding two RecommendOfferData objects, with setOfferId set to 101 and 102. I stub getmarkettingscenes with one scene and getintelligentdescs with "春装上新", sign in as buyer01 as the other tests do, and wait until "春装上新" shows. That tells me the screen has loaded with the default scene. Starting the screen directly keeps the test focused and avoids depending on the editor's UI.

Locating the offer list is the awkward part. The file's style is to find views by visible text, so I find the "主推商品(限选1件)" title and take the next sibling in its parent as the RecyclerView. This assumes the layout puts the list right after the title, and that the first child of each item is the clickable area. Both assumptions still need a look against the actual layout and adapter. RecyclerView only creates holders for positions that have been laid out, so before calling findViewHolderForAdapterPosition(1) I scroll to position 1 and call AppStart.settle(); otherwise the holder can come back null. I need imports for RecyclerView, View, ViewGroup and RecommendOfferData. The polling Callable is an anonymous class that captures dir, which probably has to be final unless the project compiles with Java 8 or later.

The test should pin down one thing. After the tap, the recorded requests from AppStart.requests(dir) must contain "offerId":"102". I wait for this with AppStart.waitFor, because the request is asynchronous. I deliberately don't assert on the returned text or the scene. Those are already covered, and they would make the test brittle.